The RA values that the hexagon and the second pointing conversion in LIBCCHK build attitudes from are wrong for larger angles. The code wraps the radian value at 360 before converting it to degrees, so RA is never brought into 0–360 degrees. RA should be wrapped after conversion, so attitudes get an RA in the expected range.

In both loops over hp, ra is computed as Math.toDegrees(pts[i][0] % 360). The modulo acts on the raw radian value. A radian angle is far below 360, so the modulo almost never does anything. Then toDegrees can give values of 360 or more, and probably negative ones too, and these go straight into FDAttitude. The hexagon variant also scales ra to 7 places. The other variant leaves RA and DEC unscaled and scales only the position angle. The intent is clearly a wrap in degrees, so the fix is to apply % 360 to the result of toDegrees in both places. In the hexagon variant that happens before scale, not after.

Java's % keeps the sign, so a negative radian input still gives a negative RA. This change does not add a normalisation for that, and whether callers ever pass negative values needs a look. DEC and position angle stay as they are. A test should feed an RA above 2π radians and check that the attitude's RA lands within 0–360 degrees for both variants.